The random-number and bit-test helpers in the shared utility class are called under several names that no longer agree. In one place a two-argument random call is `randomInt`, in another it is `randomBetween`, and a single-argument `randomInt` exists as well. Bit tests, rectangle hit tests and clamping helpers have the same kind of split, and one class still reaches a separate math utility for stream closing. Callers such as the flying fly/spark effect need to use one consistent helper vocabulary so the project builds against a single utility API. The effects must behave exactly as they do today.

The flying-effect class places its flies and sparks with the shared random helpers. `setupFly` uses the single-argument `randomInt(10)` and checks whether the result is even to choose between two spawn regions near the bottom-right of the screen. It uses `randomBetween` for the start offsets, the negative targets and a velocity between 2 and 4. `setupSpark` does the same, with a velocity between 1 and 2. The creation method calls `testBits(type, 1)` and `testBits(type, 2)`, and each bit adds two flies or two sparks. Nothing in this logic is wrong. The problem is that the utility class is being consolidated, and these names no longer match what the other callers use.

The other callers show where the names are going. The task board's two-argument `randomInt(1, 5)` and the parser's `randomBetween(1, 5)` both become the two-argument range helper. The single-argument form becomes its own digit-style helper. The containment checks merge into one rectangle-contains name, and `closeQuietly` moves onto the utility class. I am following that vocabulary here. I am not adding local wrappers or aliases, because aliases would keep the very split this work is meant to remove.

I keep every argument exactly as it is. `targetX` and `targetY` still pass (-20, -50), with the larger bound first. Before I rely on the renamed range helper, I need to check that it treats reversed bounds the same way `randomBetween` did. Otherwise the off-screen targets could move. The even-odd branch depends on the single-argument helper still returning values that vary in parity over the same range, so that needs a check too. The flight-time arithmetic, `dist * STEP_DELAY / velocity + 500L`, and `stepsLeft` do not change.

The other files need the matching renames, and some are already underway, including the pointer field renames on the canvas. Every remaining reference to the old helper names across the project should go so the build is clean. A test should pin down a few things. Each of type bits 1 and 2 still adds two entries to `flyEffect`. A type of zero or less adds nothing. Fly velocities stay within 2 to 4 and spark velocities within 1 to 2. Targets fall between -50 and -20.